The divine detail screen loads its record through an API chain built from calls with unclear single-letter names like `g`, `d` and `e`, plus opaque scheduler references such as `va.a_2.b` and `ha.b.a()`. Nobody can tell which thread does the work or where results arrive. The request should read as ordinary RxJava: fetch in the background, deliver on the main thread, and hand the result to the existing callback.

Right now `DivineDetailActivity` shows the title, hides the list, and then calls `ApiClient(0).apiService.getDivineDetail(recordId)`. It chains `g(va.a_2.b)`, `d(ha.b.a())` and `e(DivineDetailCallback(this))`. From how the other call sites read, these are probably subscribeOn, observeOn and subscribe, with the two schedulers being the IO and Android main-thread ones. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the rxjava3 scheduler classes. The client accessor becomes `service` instead of `apiService`, matching the other callers.

The same rewrite is needed wherever this chain appears: the clear-record screen, the fragment, the worker and the click handlers. The clear-record screen also has to switch its failure type to `ApiException` and read its message. A check should confirm that `DivineDetailCallback` is still called on the main thread, so its view updates don't run from a background thread.